After a drag or scroll on the form list ends, the list can still report that the screen is being touched, because the touched state never clears. Anything that checks this state then sees a stale value. The list should report it is not touched once every gesture ends or is cancelled.

Today RecyclerViewWithTouch clears screenIsTouched only inside onInterceptTouchEvent, and only on ACTION_UP or ACTION_POINTER_UP. Once RecyclerView intercepts a gesture, as it does for a drag, the following events go straight to onTouchEvent and skip the intercept path. So the final UP of a swipe never reaches the code that clears the flag, and it stays true. A cancelled gesture isn't handled either, even when it does pass through intercept.

I'll add ACTION_CANCEL to the intercept switch. I'll also override onTouchEvent so it clears the flag on ACTION_UP or ACTION_CANCEL, after calling super, the same order the intercept path already uses. Doing the cleanup in both places covers both routes an event can take. The VisionTestAndBurningManTest swipe test should swipe the list, follow screens, and then assert that isTouched() is false.